Optimizing a shape's size in the multi handler compares against the wrong "original" bounds. The helpers and the width comparison should see the shape's bounds as they were before optimization, so that they judge the actual change correctly.

Right now the multi handler calls computeOptimizedSize first and only then copies shape.boundingBox(null) into originalRect. Computing the optimized size probably resizes the expanded content along the way. If so, the box I read afterwards already reflects the new layout. The helpers then receive that rect as the pre-change bounds, and the width comparison further down checks it against a value that is not the true original. The comment even claims originalRect holds the bounds from before the change, which is not what happens.

The smallest correct fix is to take the copy before computeOptimizedSize runs. I will keep resizeRect anchored at originalRect's x and y, sized to newSize, and update the comment so it says why the order matters. The single-shape handler has the same order and needs the same fix. A test should expand content so that the optimized size differs, then assert that helpers see the bounds from before optimization.